Entrega de declaração não verifica pendências da declaração escolhida no painel. Hoje, ao entregar, só a declaração aberta é verificada antes de mostrar o painel de gravar e transmitir. Se no painel o usuário escolhe outra declaração gravada, ela é gravada em .DEC e transmitida sem passar pelas mesmas verificações. Uma declaração com pendência que impede a entrega (por exemplo, CNPJ inválido) pode então sair. Quero que qualquer declaração entregue pelo painel tenha as pendências verificadas e tratadas como na aberta.

Hoje tratarAcao salva a declaração, chama verificarPendencias sobre TratadorDeclaracao.getDeclaracao() e trata o resultado. As impeditivas são exibidas com erro e encerram a ação. As não impeditivas abrem o diálogo de PainelGravarTransmitirPendenciasNaoImpeditivas: resultCode 2 mostra a lista e só resultCode 1 deixa seguir. Depois vem inicializarReceitanet e o painel. Tudo isso diz respeito só à declaração aberta. O TransmissorDeclaracao, que grava e transmite a selecionada em painel.cpfList, não faz nenhuma checagem.

Vou extrair toda a parte das pendências para um método estático público, liberarEntrega(DeclaracaoIRPF), que devolve true quando a entrega segue. tratarAcao passa a chamá-lo com a declaração aberta e mantém a inicialização do Receitanet e a abertura do diálogo. No TransmissorDeclaracao, recupero a declaração pelo CPF do identificador com IRPFFacade.recuperarDeclaracaoIRPF e chamo liberarEntrega, exceto quando ela é a própria aberta, que já foi verificada antes do painel. Assim evito perguntar duas vezes sobre as não impeditivas. Comparo por identidade (!=) porque suponho que recuperarDeclaracaoIRPF devolve a mesma instância para a aberta; isso ainda precisa ser confirmado. Não quero duplicar a lógica no transmissor: reaproveitar o mesmo método garante as mesmas mensagens e os mesmos códigos de resultado. O comportamento na ação do menu continua o mesmo, só reorganizado.

O teste deve montar o cenário com uma declaração com CNPJ no painel e outra aberta sem pendência impeditiva. Precisa verificar que sai exatamente uma mensagem, contendo "impedem a entrega" e "CNPJ", e que nenhum .DEC é criado na pasta de gravadas. Os testes que já existem no PainelGravarTransmitirTest devem continuar passando.